Adding a lunch to the cart sends each slot as a whole UI object, not the product picked for it. The cart needs, for every slot in order, the slot's id and the id of the product chosen for it, plus the lunch's product id, so the order records the actual choices.

Today the invoke of SaveSlotsToCart passes the owner's slots map directly into AddLaunch. Those values are the lunch screen's Slot models, which carry names, images, placeholders and the full product list. What the cart actually needs is the selection: each slot id paired with its selectedProduct's id. I will map the values into a new LinkedHashMap so the slots keep their insertion order, which the class comment promises, as plain mapValues would also do. AddLaunch probably has to accept a map of string to string, and I need to check its other callers and the cart side.

The `!!` on selectedProduct assumes the save only runs once every slot holds a product. toLunchViewResult enables the add button only in that case, so this should hold, but I should confirm that nothing else triggers the save. A test should fill the slots in some order, add the lunch, and check that the cart receives each slot id with the right product id in slot order, along with the lunch's productId.